In the "more activities" list, pulling to refresh when the server returns nothing still shows the old rows. When a later page comes back empty or fails, the page counter stays advanced, so further loads skip pages. The list should clear on an empty refresh, and paging should stay consistent.

Right now `onSuccess` only touches the adapter when `bean` is non-null and its list has items. A null or empty response leaves the adapter untouched. On page 1, that leaves stale rows from before the refresh on screen. On a later page, `page` has presumably already been incremented before the request, and it is never rolled back, so the next load-more asks for the page after the empty one. `onError` has the same drift: the counter stays advanced. The retry callback then re-requests whatever `page` holds, and that is only correct by accident.

For an empty page 1, I'll call `setNewData` with an empty `ArrayList`. For an empty later page, I'll decrement `page` and keep the loaded rows. The existing adapter-based empty-state check stays as it is. In `onError`, I'll capture `failedPage` first, then step `page` back only if it is above 1, so page 1 never goes to 0. The retry restores `failedPage` before calling `activity_list`, which makes it fetch the same page that failed, while any other load in the meantime works from the rolled-back value.

Tests should pin down four things: an empty refresh clears the adapter, an empty page 3 leaves `page` at 2, an error on page 1 keeps it at 1, and a retry after an error requests the failed page.